In this fragment, calls on the child fragment manager and its transactions use short, unclear method names such as I0, i and k. They hide what the code does and break whenever those names move. The calls should use the readable public AndroidX FragmentManager and FragmentTransaction API, with no change in behavior.

In this fragment, three child-fragment-manager calls use cryptic names. After removing the BPAs, the code calls I0 with the FlowsheetNavigationFragment class name and a flag of 1, and the comment says that pops inclusively. In the save path, it calls i() to get a FragmentTransaction, adds the save fragment under "SAVE_DATA_CMD", and then calls k(). The type is already declared as FragmentTransaction, so the calls map to popBackStack(name, 1), beginTransaction() and commitNow(). I keep the literal 1 instead of switching to a named constant so the call matches its comment and nothing else shifts. The commit has to stay synchronous, since the method returns true right after adding a view-less worker. Using commit() instead of commitNow() could change timing.

The same renaming is under way in other fragments: in FlowsheetSpeechFragment, and in places using replace/commit, remove, addObserver, getActivity and ContextCompat. The remaining files still need a look for the same names. There is no new logic here. A check should confirm that saving still attaches the SAVE_DATA_CMD fragment right away, and that the back stack pops through the navigation fragment inclusively.